The settings UI test doesn't reach the developer settings screen. Nothing checks the hidden path that gets there: turning on developer mode from About, then opening the screen with a dialer code. Nothing checks either that a number setting given non-numeric text keeps its old value and leaves the user on that screen. These hidden paths can break without anyone noticing, so the test should cover them.

The existing settings test walks through ordinary screens such as Announcements and ends by asserting that no crashes were collected. It never exercises the developer flow. That flow is three taps and then three long presses on the company logo in About, followed by the code *5*3# typed into the dialer. I'll extend the same test and reuse the helpers other tests already have: FavoritesTest.longPress, CallHistoryTest.openTab and CallsTest.dial. Writing new gesture code here would only duplicate them. The new steps go before the final crash assertion, so any crash they cause still fails the test.

Once DEVELOPER_SETTINGS is in the screen stack, I'll read the current AnalyticsReportingFrequency and open its row. I'll find the edit field by its displayed value, type "four" and tap Save. The test should pin down two things. The stored integer must equal the value read before the edit, and the developer settings screen must still be present. The second check probably catches the case where bad input crashes or pops the screen rather than being rejected.